PlaceScheduleFragment, which shows a place's schedule, points at its resources through raw integer literals instead of named references. These include the date format, layout id, tab and date layouts, divider drawable, weekday array, tab text and background colours, and subtitle string. The numbers don't say what they refer to, and they silently point at the wrong thing or nothing as soon as resources are regenerated or reordered. The event schedule and catalog list screens are being cleaned up the same way. Every resource reference in this fragment should be a named resource, and the screen should look and behave exactly as it does today.

Right now PlaceScheduleFragment mixes two styles. View lookups already go through R.id, such as R.id.active_content_layer, R.id.schedule_tabs_tab_layout and R.id.map_item_bubble_content_holder. Every other resource is a bare integer. That covers the pattern handed to DateTimeFormat.forPattern in onCreate, the value returned from getLayoutId, the two layouts inflated for the tab holder and the header bubble, the divider drawable in addDivider, the string array and per-date layout in the tab-building loop, the four colours for weekday text and alternating tab backgrounds, and the subtitle string. Those literals are only correct for one particular build of the resource table. Nothing in the source ties them to a meaning, so a reader can't tell what they are, and adding or renaming a resource can shift the ids underneath them without any compile error.

The fix is to swap each literal for the matching generated constant. I know which constant to use from the resources each call site clearly needs, and from the sibling classes being converted at the same time. EventScheduleFragment uses the very same literals for the date format, layout id, tab layout, date layout, divider, weekday array and colours. CatalogObjectListFragment and BranchFragment map the layout id 2131493053 to R.style.EventsListTheme for events. So this fragment's getLayoutId should return that same constant, keeping it in line with the event screens rather than picking a new value here. Adding local named int constants would be the other route, but it would still hard-code the numbers and fix nothing, so I'm going straight to R.

Several references are new names in this file: R.string.event_date_format, R.layout.item_schedule_tabs, R.layout.map_item_bubble, R.drawable.schedule_divider, R.array.schedule_weekday_names, R.layout.item_schedule_date, the four R.color.schedule_tab_* entries and R.string.place_schedule_subtitle. Each of these has to exist under that exact name in the resource files. I still need to check that, especially for place_schedule_subtitle and map_item_bubble, which no sibling class uses. The class already resolves R for its id lookups, so unlike BranchFragment it shouldn't need a new import, though I'll confirm it resolves to the same package.

Behaviour has to stay exactly the same. The weekday text colour still uses date.getDayOfWeek() < 6 to choose the workday colour, with the holiday colour otherwise. That ternary must keep its branches in the same order, so workday maps to what was 2131689521 and holiday to 2131689519. Tab backgrounds still alternate on i % 2 == 0, with even mapped to what was 2131689518 and odd to 2131689520. It would be easy to swap a pair while renaming, since the event fragment writes its condition the other way round as >= 6. The onCreate ordering also stays: item, dateFormatter and inflater are set before super.onCreate, because the loader, adapter and title all read item.

The remaining risk is a name that resolves to the wrong resource of the right type. The compiler would accept that, and the screen would just look off. A wrong date pattern would garble the header dates. A wrong colour would show up only on weekdays or weekends, or only on even or odd tabs. A wrong array would show wrong weekday or month labels.

For testing, the main check is that the module builds with every reference resolving. Beyond that, an instrumented or screenshot check of the place schedule should pin down the following. The header bubble inflates and shows the place name. The subtitle text is correct. The date tabs alternate background colours starting with the even colour at index zero. Saturday and Sunday tabs use the holiday text colour while other days use the workday colour. The divider appears between rows. Comparing against the event schedule screen, which shares most of these resources, is a useful cross-check.